AvosCustomReceiver's foreground check reports the app as in the foreground even when it has been sent to the background on Android 5 and later. As a result, pushes that should produce notifications while the app is backgrounded are treated as foreground events. The check should only report foreground when the app is actually visible to the user.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and treats the app as foreground when that task's top activity belongs to our package. Since Android 5, getRunningTasks no longer exposes other apps' tasks. It returns the caller's own tasks even while we are in the background, so the top task often still looks like ours and the method answers true. That is why backgrounded pushes go down the foreground path.

I am adding a guard before the task lookup instead of replacing that lookup. It calls ActivityManager.getMyMemoryState into a RunningAppProcessInfo and returns false unless importance is IMPORTANCE_FOREGROUND. This reads only our own process, needs no extra permission, and leaves the existing task check as a second condition on older versions. One edge case is importance values like IMPORTANCE_VISIBLE, which now count as background, and that is probably acceptable here. A test should confirm that the method returns false when the app is backgrounded on Android 5+ and still returns true while an activity of ours is in front.